The class-taking screen's WeChat reward payment code spells out fully qualified WeChat SDK class names inline: the API field type, the factory call in onCreate and the pay request construction. This is noisy and inconsistent with how the rest of the file pulls in its dependencies, which makes the payment code harder to read and review. The WeChat references should read like every other dependency in the file. Behaviour must stay exactly the same.

Right now ClassTakingActivity refers to three WeChat open SDK types by their full package paths. The wxApi field is declared as com.tencent.mm.opensdk.openapi.IWXAPI. In the setup branch that runs when the intent has a "data" extra, the API comes from com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI. And wxPay builds a com.tencent.mm.opensdk.modelpay.PayReq from the PayParamsInfo fields. Everything else in the file, the widget classes for example, comes in through imports at the top, so these three stand out and clutter the lines around them.

The fix is purely cosmetic. I import PayReq, IWXAPI and WXAPIFactory alongside the existing com.jalvilio.widget imports and shorten the three usages to their simple names. I don't want to pull the payment logic into a helper or move wxApi creation elsewhere. That would change structure, and the goal is readability only. Before I do this I should check that no other class named PayReq, IWXAPI or WXAPIFactory is already imported or declared in this file, because a clash would break compilation or silently bind to the wrong type. A wildcard import would also hide where these come from, so explicit imports are better.

Nothing else needs to change. The setPayProduct(REWARD) call, the request field assignments, the registerApp call and the placeholder app ID string all stay as they are. No new test is warranted. A clean compile plus the existing reward payment flow still launching WeChat pay is what confirms the change.